The refresh helpers in app.refresh import `listener.RefreshListener` and `refreshapi.*` types. These are not SmartRefreshLayout's real public API, so the code does not line up with the library the app depends on. `EmptyRefreshListener` should implement the library's own multi-listener interface, so it can be registered directly on a SmartRefreshLayout.

Right now `EmptyRefreshListener` implements `listener.RefreshListener` and refers to `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from a `refreshapi` package. The file already imports `com.scwang.smart.refresh.layout.constant.RefreshState`, so it mixes the real library with names whose origin is unclear. The matching library contract is `com.scwang.smart.refresh.layout.listener.OnMultiListener`, which covers refresh, load-more, header/footer movement and state changes. Those are the groups the class comment describes as no-ops.

I swap the interface and point the three api imports at `com.scwang.smart.refresh.layout.api`, leaving the empty bodies alone. The method names and signatures still need a check against `OnMultiListener`, so that every `@Override` matches. The `onRefresh(RefreshLayout)` callback probably keeps the `@NonNull` annotation the class already imports. The related wrapper, header and fragment code moves to the same packages at the same time. A compile check plus a test that registers the listener on a SmartRefreshLayout and pulls to refresh without side effects would pin this down.